Many boolean switches in the game configuration class that control how sprite data is laid out and loaded have only numbered names (setting123, setting151 and so on). Anyone reading the sprite loader has to trace each one through the loading code to learn whether it means short or byte positions, typed modules, frame rectangles or a debug trace. Please give the switches that the sprite loader depends on names that say what they control. Their default values, and so the loading behaviour, must not change. The aim is a loader that can be read and maintained without guessing.

The configuration class holds a long run of public static booleans, most named only by number. The sprite loader reads several of them directly. setting159 guards building the "nModules = " message. setting124 and setting123 choose short or byte arrays for module X and Y, each also gated by setting68 and a formatFlags bit (0x20 for short, 0x2 for byte). setting125 chooses short module sizes. setting151 turns on a per-module type byte and colour handling. setting152 keeps only the first colour byte as an index and skips the other three. None of this shows in the names, so reading the format means keeping a private mapping of numbers to meanings.

I want to rename only the switches whose role I can pin down from how the loader uses them. Those are the module position, size, type and colour flags. Next come the frame-module and anim-frame index, count and offset widths, which look like paired "by flag" and unconditional variants. Then the flags for computing frame-module and anim-frame starts, a module usage table, frame rectangle storage and lists, raw frame records, extra fmodule bytes and debug loading. I'll confirm each of the less obvious ones against its use before settling on a name. The rest stay numbered for now rather than getting guessed names.

I could instead leave the fields alone and add doc comments, or fold related flags into a grouped structure. Comments don't help at the point of use, where the loader says GameConfig.setting151. A grouped structure would change how every condition is written and risks changing behaviour. A plain rename keeps each field a static boolean with the same default, so every condition reads the same value as before, and the change is mechanical.

Every reference has to move with the rename. The Sprite loader uses these flags in many places: allocation, the per-module read loop, and colour reading. Since the fields are public static, the compiler will flag any reference I miss. What it cannot catch is a name that contradicts the real behaviour. I also need to check that nothing looks these settings up by string, such as a properties loader or reflection. That would still compile after the rename but quietly stop applying the value. I'll search for the old names as text across the project.

To test, I first make sure the project builds with no remaining references to the old names. Then I check that each renamed field keeps exactly its old default. Most are false. shortModulePositions, shortModuleSizes, shortFmoduleOffsets, typedModules, frameRectLists and storeFrameRects are true. A regression check should load representative sprite data before and after the rename and compare the module counts, the position and size arrays, the module types and colours, and the frame and animation tables. All of them should match exactly.